In the status list, the location text and the exception reason sometimes stay hidden on rows that have that data. This happens after scrolling, once a row has been shown for an item without the data. Rows with a location or a reason should always show it.

In StatusAdapter, the row binding hides the body TextView with gone() when the location's name, district or regency is null or empty. Otherwise it only sets body's text to the location name. RecyclerView reuses view holders, so a row that hid body for one item keeps it hidden when it is bound to an item that does have a location. The text gets set on an invisible view. reasonText probably has the same problem. When exceptionType and exceptionReason are present, the code sets the reason text for "en" or "id" but never makes the view visible. The rest of the reason block, and whether anything else hides reasonText, still needs a look.

The fix is to set visibility to View.VISIBLE in the branches that fill these views. That way every bind sets the state the item needs instead of relying on the recycled one. I'd rather do that than reset all views at the top of bind, because it keeps the change local and matches the existing gone() calls.

A test should bind an item with no location to a holder, then bind an item with a location to the same holder, and assert that body is visible with the right text. It should do the same for reasonText.